The Picasa-backed image loader builds its strings, such as feed request paths, thumbnail, fixed-size and original-size photo URLs, the rating title and the field separator, by wrapping each step in its own StringBuilder and calling toString. A simple "prefix + piece + suffix" ends up spread over several temporary variables and wrapped lines. It is hard to read and easy to get wrong when someone edits a URL format. I want these spots rewritten so each string's shape is obvious at a glance. The URLs, request paths and titles produced must stay exactly the same.

Right now each of these strings in this loader is built through a fresh StringBuilder. generateThumbnailURL, generateLinkURLwithFixSize and generateOriginalURL each take the part of photoUrl before the last slash, store it in a temporary res, append a size segment ("/s100", "/s" plus the size, "/s2000") through one builder, and then append the tail from the last slash through a second builder. The feed request code in the catalog branch does the same thing to requestStr, and in the tag case it uses two builders in a row. The vote/rating patch builds its "votes::marks" title with a builder too. The logic is sound. The ceremony just hides it.

Plain concatenation fits every one of these. Each is a single expression with no loop, so the compiler turns it into the same kind of append chain, and nothing is gained by writing the builder by hand. I'll turn the URL helpers into single return expressions. The request path pieces become += on requestStr, and the title becomes a direct concatenation. I'm not pulling the three URL helpers into one shared function, even though they clearly differ only in the size segment. That would change the structure and not just the style, and I'd rather keep this a pure readability pass. Other classes in the same project are getting similar tidying at the same time, such as dropping a reflective array creation and an unneeded cast, so this fits the same scope.

The field separator needs care. Today it is built from String.valueOf(separator) and then separator is appended again. If getSeparateSymbol returns a String, then separator + separator gives the same doubled string. If it returns a char, + between two chars is numeric addition and gives an int, not a two-character string. I need to check the declared types of separator and fieldSeparator before relying on the short form. If separator is a char, I'd have to keep a String operand first in the expression.

The other edge cases behave the same as before. In generateLinkURLwithFixSize, concatenating the int size after "/s" gives the same text that String.valueOf(size) did. If photoUrl has no slash, lastSlashIndex is -1 and substring(0, -1) throws both before and after, so that behaviour doesn't change. It isn't something I'm fixing here. In the tag branch of the request builder, the order "/albumid/", the album number, "?tag=", the catalog name, "&max-results=1000" is kept exactly. The "top" branch still appends only "?max-results=1000".

A test should pin the exact outputs. Take a sample photo URL such as one ending in "/name.jpg" and check that the thumbnail, sized and original helpers insert "/s100", "/s<size>" and "/s2000" right before the final segment. For each catalogName case ("update" or force, "top", and a tag), check the relative request path string. Check that a title update turns "a::b" into the summed values joined by "::". Also check that fieldSeparator is exactly two copies of the configured symbol, which is the case most likely to break silently if the types are not what I expect.